Two tests in BrowseTest, the wide-screen album test and the select-all test on the more screen, each fill the Alps album with the same hand-written loop. The loop adds photos a minute apart and keeps the first id in an awkward conditional. A third test, aGridWhoseViewIsMadeAgainShowsItsItemsAgain, builds its two gallery intents separately and repeats the activity intent inline. This is test-only cleanup. The tests should read as what they check, with the setup of the Alps album stated once, and with no change to what any test asserts.

Today aWideScreensAlbumMovesTheNextHiddenPhotoIntoTheFreedSlot and selectAllInTheMoreScreenDeletesTheItemsThatWereNeverShownToo each run a loop over i. The loop calls addPhoto("Pictures/Alps", i + ".jpg", MARCH_5 - i * MINUTE) and keeps the id from i == 0 through a ternary that runs on every pass. The first test adds 10 photos and the second adds 30. Index 0 gets the latest timestamp, MARCH_5, so it is the newest photo, and both tests only want that id. The ternary is noise and the loop is duplicated.

I plan to pull this into a private static helper that takes a count and returns every id in insertion order. Since the timestamps fall by a minute per index, that order is newest first. Each test then takes element 0. Returning the whole array costs nothing, and a later test can reach other positions without another loop. A narrower helper that returns only the newest id would be smaller, but it would read oddly for the select-all test, which names its variable first. The array keeps both readings honest. The helper has to declare throws Exception like the tests, because addPhoto is called the same way. Whether addPhoto declares checked exceptions still needs a look, but mirroring the tests is harmless.

In aGridWhoseViewIsMadeAgainShowsItsItemsAgain, I will build the plain activity intent once. The pick-images intent becomes a copy of it via the Intent copy constructor, with ACTION_PICK and the image MIME type set on the copy. The copy matters here: setAction and setType return the same instance, so calling them on the original would alter the first intent too and make the loop run two pick intents. The loop then iterates the two named variables.

No other file changes, and the assertions stay as they are. The tests themselves are the check. Both album tests should still pass with the same photo counts, names and times, which confirms the helper's index 0 is the id the old loops kept. The grid test should still exercise one unfiltered launch and one image-only pick launch.